The appointment booking callback no longer matches the booking screen it drives. It refers to the screen's result launcher, its loading-dialog field, the submit button in its view binding, and the appointment id on the appointment model by names that those classes do not appear to use, so the code probably does not build. The callback should work against the screen's real members and behave as it did before: send the user to phone login when auth is needed, save the new appointment id, show and hide the loading dialog, and stop the button's loading on error.

Today AppointmentBookingAction reaches into CowinAppointmentBookingActivity in four places. It launches CowinPhoneNumberActivity through activity.resultLauncher. It writes the scheduled id to appointmentModel.appointmentId before the Gson toJson call and before storing it in AppointmentStore. It keeps the loading dialog in activity.dottedDialogFragment. It stops the spinner through binding.submitButton cast to EkaButtonMedium. These names probably do not match what the activity, its binding and the model declare. The confirmation fragment's callback has the same kind of mismatch, which points to references that are out of date, not to a change in behaviour.

The fix is to point each access at the member that really exists: activityResultLauncher, the appointment_id property on the model, the nullable helper field for the DottedDialogFragment, and binding.primaryCta. I should still confirm each declaration and its type, especially that helper is a nullable DottedDialogFragment and that primaryCta can be cast to EkaButtonMedium. Renaming the activity's members to fit the callback would be the other route, but that would spread into the layout and model serialization. In particular, renaming appointment_id would change the field name Gson writes into the JSON. So I change only the references in the callback. The statement order stays the same: the id must still be set before toJson, so the JSON and AppointmentStore both carry it.

Edge cases stay as they are. Each true creates and stores a new dialog, so a later false dismisses only the latest one. A false that arrives before any true hits a null field and does nothing. A test should check four things. The serialized JSON and AppointmentStore.selectedAppointment both contain the returned appointment id. A true followed by a false dismisses the dialog, and a lone false does not crash. The error path hides the button's loading, shows the toast and finishes the activity. The auth path launches the phone screen with isVaccineFlow and requestAuth set.